Every test class that spins up an app server repeats the same Lua startup boilerplate, which creates frmHome with addHome and shows it. This copy-paste is noisy and easy to get subtly wrong. Tests should share one definition, so each test only writes its own addHome and handlers.

In PageExtrasTest the AppServer source opens with a hand-written startup function. It builds frmHome as a window.Form whose addwidgets is addHome, calls form.show(frmHome), and only then gets to the addHome that holds the test's own widgets. The same four lines appear almost word for word in I18nTest, SessionTest, LocationTest, CookieTest, DataStoreTest and the others, and in NetworkLibTest's APP constant. I'll put that shared prefix once on AppServer as a public static string, next to the constructor that already takes the source. Each test then prepends it to its own addHome. A helper that takes only the addHome body would hide too much, since some tests, like NetworkLibTest, keep the source in a constant.

The prefix has to reproduce the old text exactly, including the trailing newline after end. Otherwise "function addHome()" would run into it. frmHome stays a Lua global, so the form.add(frmHome, ...) calls in addHome keep working. Nothing new is needed beyond the existing tests: each should still start and behave as before, with frmHome shown and filled by addHome.